The channel list for spectrum statistics is built with names that mislead. The filter applied to the 5 GHz channels is named for 2.4 GHz, and the one applied to the 6 GHz channels is named for 5 GHz. Give the builders and filters names that say what they do, without changing which channels are reported.

Today SpectrumProvider starts from `Channel.build24()`. It then merges in the 5 GHz list passed through `Utils.outputChannelFilter24` and the 6 GHz list passed through `Utils.outputChannelFilter5`, using `t_2.L1`, whose name is unclear. Utilization statistics are then computed over that list. Each filter is named one band below the list it filters, so anyone reading the code would guess the wrong band. The fix is a rename only. The channel builders become `buildChannels24`, `buildChannels5` and `buildChannels6`. The 6 GHz filter becomes `keepSelectedTypes`, which keeps only channels whose number is in `Channel.primaryChannels`. The 5 GHz filter becomes `filterOutTypes`.

The call structure and merge order stay as they are, so the statistics should not change. I need to check that `filterOutTypes` applies exactly the rule the old 5 GHz filter did. Every other caller of the old builder and filter names still needs updating. A test should pin the combined channel list: the full 2.4 GHz set, the filtered 5 GHz set, and only primary 6 GHz channels, in the same order as before.